ActionMenuController refers to its accessibility-action cleanup call by an unclear name, `ViewCompat.h0`, and says so in its comments. No reader can tell from the code what happens to the ids it recorded earlier. The call should use the readable removal API, and the comments should say plainly that old actions are removed. The companion object declaration should also be tidied.

In `onPlayingChanged`, the controller first passes every id in `addedViewIds` to `ViewCompat.h0` with `parent`. It then clears the set and registers fresh accessibility actions for the current `views`. Each new id is recorded so the next call can undo it. The intent is clearly to remove the previously added accessibility actions, but the name `h0` hides that. The comments repeat the opaque name ("passed to h0", "can pass it to h0"), so they don't explain anything either.

I'll call `ViewCompat.removeAccessibilityAction(parent, it)` directly and reword both comments to say "removed". The behaviour is meant to stay the same: ids are removed, then forgotten, so `addedViewIds` holds only the latest call's ids. I'm not wrapping the call in a local helper, because the named API is already self-describing. The empty `private companion object` gains explicit braces, which is only a formatting change. A test should check that after two calls to `onPlayingChanged`, only the actions from the second call remain on `parent`.